The base model interface in the MVP layer is called BaseModel2. That name reads like a stray second copy of BaseModel, not the contract that every model implements. Give it a descriptive name that says it is the model interface, and use that name consistently in the presenters and contracts.

Right now BaseModel2 is the interface with the single onDestroy method. BaseModel implements it, and BasePresenter bounds its M type parameter on it. Every feature contract's Model interface extends it: future recognize, foreign recognize, hand recognize, foreign result and future result. Each presenter's createModel override also returns it, FutureRecognizePresenter among them. The "2" suffix suggests a newer version of BaseModel, but the two actually stand in an interface-and-implementation relationship. That is confusing when reading the MVP base.

I'm doing this as a pure rename to BaseModelInterface. I'm not folding the interface into BaseModel. The contract Model interfaces need to extend an interface, and BasePresenter's generic bound depends on it. Because this is a rename, every import and reference has to change together: the interface file itself, BaseModel, BasePresenter, each contract, and the createModel return types in the presenters. Otherwise the build breaks. There is no behaviour change. A successful compile is the real check, along with a search confirming that no BaseModel2 references remain.